The theme shop tests never check pausing a download from a theme's detail screen. If pausing does not really stop the transfer, or throws away the partial file, or resuming starts over or joins the pieces wrongly, users get a broken theme or waste data, and nothing would catch it. I want coverage that pausing mid-download freezes the progress and keeps the partial file without making a finished theme. Resuming should then finish with a complete, uncorrupted theme archive that can be applied, and no leftover partial file. The existing tests should keep running unaffected.

The theme shop tests already open the shop, open a theme's detail screen and drive downloads and deletions. No test presses the pause toggle on the detail screen during a transfer. The partial file, named 1010.apt.temp for the pixel-game theme, and the resume path are not exercised. A regression there would go unnoticed. It could be a transfer that keeps writing after pause, a part file that is dropped, or bytes appended in the wrong place on resume.

To pause mid-transfer the download must be slow enough to catch. I plan to set the system property theme.shop.chunkDelayMs to 250, which should stretch the file to roughly four seconds. I expect the replacement download server to read it, but that still needs a check. I clear the property in a finally block so it cannot slow or break later tests. I wait until the progress text is neither empty nor "0%" before pressing pause, so there really is a part on disk. Pausing should flip the label to the continue string straight away.

The tricky edge is the chunk that may already be in flight when pause is pressed. So I sleep one second, idle the main looper, and then record the progress text and the part file's length. After another second I require both to be unchanged. The progress layout must still be visible, the part must be non-empty, and the final .apt must not exist yet. Checking only once right after pausing would pass even if the transfer kept going.

After resuming, the label should return to the pause string. I wait for the delete icon to appear and then check that the main button offers applying the theme. For integrity I read the finished archive with ZipInputStream and not ZipFile. Draining every entry through the stream verifies each entry's CRC, so a resume that skips or repeats bytes fails the test. ZipFile would mostly read the central directory. I expect three entries and require the part file to be gone. This needs imports for ToggleButton, FileInputStream and ZipInputStream. The user-centre tests are being moved onto a shared base class at the same time, and they do not touch this file.